Several helpers in the settings screen store a value in a throwaway local only to return or test it right away. The unit conversions dpToPx and pxToDp do this, and so does the touch-drag bounds check, which goes through two boolean locals. This extra noise makes simple logic harder to read. Clean it up without changing any behaviour: same rounding, same bounds, same drag response.

dpToPx rounds dp times the ratio of xdpi to DENSITY_DEFAULT into a local px and then returns it. pxToDp does the inverse into a local dp. Neither local is used again, so I can return the Math.round expression directly. In the ACTION_MOVE handler, once topUP is less than topYstart, the code computes bool1 as topMargin being at most 0. It computes bool2 as topMargin being greater than height minus dpToPx(105). It then tests bool1 & bool2. I'll fold both comparisons into the if condition and keep the existing comment about the band the panel moves within.

One subtlety: the operator is the non-short-circuit &. Both sides are already evaluated today, because they sit in separate locals, so keeping & preserves that exactly and dpToPx is still called on every move where topUP is less than topYstart. Switching to && would also be harmless, since dpToPx has no side effects, but I'm keeping this strictly a readability change. Rounding and the off-by-one round-trip note stay as they are. The related ignore-list code gets the same cleanup, dropping locals that only copy constants or wrap a single item. A test should confirm that dpToPx and pxToDp return the same values as before for a few xdpi settings, and that dragging still stops at both margin bounds.